The main activity has collected compiler and lint warnings about local variables that are never read, plus some redundant copies that only alias another value. Examples are the SharedPreferences editors opened in the start-up and lifecycle paths, a camera position read in the map update, and a bitmap alias in the Base64 encoder. The noise hides warnings that matter and makes readers think those values are used. I want the activity cleaned up so these warnings go away, with no change in behaviour. The same cleanup is being done in the taxi and registration screens.

In onCreate, onStart, onRestart, onResume and the broadcast handler, the code checks `sharedpreferences_taxi.getBoolean(estado, false)`. Each of these blocks then calls `sharedpreferences_taxi.edit()` into a local `in`. That editor is never used afterwards in these blocks: nothing is put into it and it is never committed or applied. In the map update branch that moves `marcador_taxi`, `mapa.getCameraPosition()` is read into `position`, but a fresh `CameraPosition.Builder` builds the new camera instead. `img2Base64` copies its `imagen` parameter into `img` and then compresses `img`. None of these locals affects the result. They are only warnings and misleading noise.

Dropping the unused `edit()` calls is safe. Getting an editor without committing it writes nothing, so the stored preferences stay the same. Removing the camera read has no visible effect because the value is thrown away. In `img2Base64`, calling `compress` directly on `imagen` is the same as calling it through an alias. The null case does not change either: a null bitmap fails on the `compress` call just as it did before. I am keeping the method signature, since other code probably calls it. The companion `img2Base64` and `dBase64` in TaxiActivity and the decrypt temporary in RegistroActivity get the same treatment, so the three screens read the same way.

The one spot that needs real care is the `marcador_usuario` branch. There a new `LatLng` is built from `estadoViaje.obtenerLatitud()` and `obtenerLongitud()` and passed to `setPosition`. The handler already has a `point` in scope. I want to reuse it instead of allocating a second, identical LatLng. That only works if `point` is built from the same `estadoViaje` coordinates in that handler and is not reassigned in between, so I still need to check where it is declared. If it came from a different source, this would silently move the passenger marker, and then I would keep the explicit construction.

I considered going further, for example pulling the five copies of the `estado` / `estado_viaje` block into one helper, since they are nearly identical. That would change structure and not just remove warnings, so I am leaving it for a separate change. Here I only touch dead locals and aliases.

This is behaviour-neutral, so a test should confirm nothing moved. After restarting or resuming with `estado` true and a nonzero `estado_viaje`, the stored preferences and the `activo_ocupado` background are still what they were before. After a location update, the passenger marker lands at the same coordinates as before and still shows its info window. `img2Base64` on a known bitmap produces the same string as before. Round-tripping through `dBase64` in TaxiActivity still gives a bitmap back, and null for bytes that are not an image.